CircleSliderView shows debug visuals by default, even when the layout never sets csv_debug. Debug output should be off unless asked for. The flashing ring animation also redraws the view from a coroutine, which may not run on the UI thread. Redrawing should work from any thread.

In init, debug reads csv_debug from the styled attributes with true as the fallback. Every CircleSliderView that omits the attribute therefore runs in debug mode, and production layouts end up with debug behaviour they never asked for. Flipping the fallback to false makes debug strictly opt-in. Layouts that set csv_debug explicitly keep whatever they set.

The flash loop runs inside launch. It sets currentRingSliderColor and currentPointBorderColor to color, toggles flashSwitch, calls invalidate(), then checks isActive and delays by dataTime. invalidate() has to be called on the UI thread, and I can't be sure which dispatcher that scope uses, so it probably isn't guaranteed to be main. postInvalidate() is the least intrusive fix. It is fine from any thread and simply posts the redraw. Forcing the coroutine onto Dispatchers.Main would also work, but it would restructure the scope for no gain. A test should check that debug is false without the attribute and that flashing does not throw off the main thread.